Effect parameters that are stored as a 0..1 position but displayed through a format, such as a segmented list of values with their own steps, cannot be made through ParameterFactory today. The factory only offers a float parameter built from a Range, whose default is the range minimum. The new FX rack bindings need these values to start at a chosen position and show their real values.

ParameterFactory.createFloat builds a Float Parameter from a path and a Range. It sets the initial value to range.min and sets spec to the range. That fits values kept in units. It does not fit a value the console keeps as a position between 0 and 1 and only displays through a ValueSpec, as SegmentedFormat does with fromNormalized and toNormalized. Setting such a value to a range minimum would be wrong. Forcing the format into a Range would also lose its list of stepped values.

So I will add an overload, create(path, position, format). It builds a Float Parameter whose initial value is the given position and whose spec is the format. It mirrors createFloat, so the parameter is built the same way. The caller chooses the start position and the factory does not check it. A value outside 0..1 would probably be clamped by the format when displayed, since fromNormalized clamps, but that needs a look. A test should check that the parameter's value equals the position passed in and that spec is the same format object.